When a player shift-clicks any block of a multi-block TV wall with the remote, the remote links to whichever block was clicked. The TV's mode cycling and its rendering live on the screen's origin block, so the linked position can miss the state that is actually drawn. Separately, shift-using the remote in the air does nothing. Players want that action to open the remote's control screen.

In `useOn`, when the clicked block entity is a `TvBlockEntity`, the remote stores the clicked `pos` as "LinkedTvPos", caches it, and links devices to that same entity. On a wall of same-facing TVs, the block clicked is often not the one whose state `TvBlock` cycles and whose renderer draws the whole screen. That is the origin, the bottom-left block. So I resolve the origin with `TvBlock.findOrigin`, using the clicked block's `FACING`. I then re-fetch the block entity at that origin before storing the position, caching it and linking meters or stations. I normalise here rather than at every later use because the stored position is what everything downstream reads. It's probably worth checking whether `findOrigin` can ever return a position without a TV entity, since the cast assumes one. A test should confirm that clicking any block of a 2x2 wall stores the same origin.

In `use`, the server branch already cycles the mode when shift isn't held. I add a client-side branch so that a shift-use opens a `RemoteScreen`, seeded with the linked TV and radar positions from the stack. This mirrors how `LaptopBlock` opens its screen. Referencing `Minecraft` from a common item class may need a check against dedicated-server class loading.